When a screen has two MultipleSelectionSpinner widgets, the second one to receive items and ids overwrites the first. The first spinner's dialog and its joined selection string then show the other spinner's data, so wrong choices get displayed and sent. Each spinner should keep its own items, ids and checked flags, so several can sit side by side without interfering.

Right now _items, mSelection, _items_id, mSelection2, sbLength and sbLength2 are all static, and so are buildSelectedItemString and buildSelectedItemString_id. Every instance therefore reads and writes one shared set of arrays. The class comment even says a second spinner overwrites the first. The fix is to make these fields and both builder methods instance members. A spinner's dialog, its checked flags and its joined "Red,Blue" or "4,9" output then come only from its own setItems/setItemId calls. I could keep the statics and key them by instance, but that just rebuilds instance state by hand. Dropping static is simpler and matches what callers expect from a view.

The catch is that callers which currently use MultipleSelectionSpinner.buildSelectedItemString() or read MultipleSelectionSpinner._items statically will no longer compile. I need to search the project and change each such use to go through the right spinner instance. I'll update the class comment too. A test should build two spinners on one activity with different items and ids, open the first one's dialog, and check that it lists the first spinner's items. Toggling an entry there should make that spinner's getSelectedStrings report only its own pick, and the other spinner should be left untouched.